Across many fragments and activities, the pull-to-refresh and load-more listeners are registered with redundant explicit casts to OnRefreshListener and OnLoadMoreListener. Each cast needs an import that exists only to support it. This clutter should go, and refresh and load-more behaviour must stay exactly the same.

In MineFragment, initRefresh turns off load-more and then passes a lambda to setOnRefreshListener that just forwards to onRefresh(layout). It wraps that lambda in an OnRefreshListener cast. The cast adds nothing. setOnRefreshListener probably takes a single listener type, so the compiler can infer the functional interface on its own. Dropping the cast makes the OnRefreshListener import unused, so I remove it too. RefreshLayout stays imported, probably because onRefresh takes that type. I keep the lambda's body as it is and do not reshape it, for example into a method reference. The aim is to remove noise, not to restyle the code.

The same pattern shows up in ShopFragment, NewsListFragment, FrozenMoneyActivity, ShopSpikeActivity, ProfitActivity, MemberFragment and the shop product screens, so I clean them all the same way. NewsListFragment keeps its fully qualified OnLoadMoreListener cast for now. If any setter were overloaded, removing a cast could make the call ambiguous or pick another overload, so I should check that each call site still compiles. No behaviour changes, so a build plus a manual check that pulling down still calls onRefresh is enough.